Caching a looked-up FindBean under its mob value still casts the bean to Serializable before storing it, with an import kept only for that cast. The cast adds noise without changing behaviour and should go, leaving the caching logic identical.

When the server returns a non-empty talentBeanList, the code stores the first element in cache keyed by its mob. It wraps the value in an explicit (Serializable) cast, and java.io.Serializable is imported only for this. An empty list still means the phone is unknown and nothing is cached, and that check stays as it is. The cast is probably redundant: FindBean likely already implements Serializable, or cache.put has an overload that takes it directly. Before dropping the cast I need to confirm which overload the call resolves to, so that removing it does not quietly switch to a different put.

MessageFragment has the same cast around cache.put with the first element of list, so I remove it there too and drop its unused import. A test should check that a bean cached here can be read back by its mob with its fields intact. It should also check that an empty response still leaves the cache untouched.